In the paged list loader, a failed load-more request is silently lost. The page number has already advanced, so that page is skipped for good. The caller never hears about the failure, and the list can stay stuck in a loading state. A failed page should be requested again on the next load-more, and the listener should be told that it failed. Separately, building a fresh network queue on every page load is wasteful and should stop.

Right now getRequestMore builds a new Volley RequestQueue on every call. The caller bumps mPageNo as soon as the request is sent. The error listener only prints the stack trace. So after a failure the counter already points past the page that never arrived. The next load-more asks for the following page, and that data is gone. The OnResult callback never fires on error, so the UI can't stop its spinner or show anything.

The smallest fix is in onErrorResponse. I decrement mPageNo, set loadMore back to true so another attempt is allowed, and call onResult.OnResult(null) when a listener is set. I could instead move the increment into the success path, but that changes the "increment on send" ordering the surrounding code relies on. Rolling back on failure keeps the send side as it is. The callers' OnResult implementations still need a look, since they now have to handle a null result. I'll note that in the interface comment and update the stale comment beside the increment.

For the queue, I keep one lazily created instance in a field so all pages share it. A test should pin that after a failed request the next load-more asks for the same page number again, and that the listener receives null.